SearchFansActivity doesn't build against the project's real dependencies. Several of its imports point at short package names (a.a, b.b, f.o.a) instead of the Android annotation, AndroidX annotation and ImmersionBar packages. Its RxJava and ImmersionBar call chains use one-letter method names (.a, .b, i, l, g) that don't exist on those libraries. The activity should compile against the real libraries again and behave as it did: the same network requests with scheduling and loading-state handling, and the same status-bar styling on resume. Sibling activities share this problem and need the same fix.

The activity does three things. It searches fans by tag, fetches one fan's info, and updates a fan's tag. Each request goes through ApiClient's user API and applies RxSchedulers.applySchedulers(). The search also attaches SearchFansLoadingCallback, and each request then subscribes an observer. In onResume it configures the status bar and reports to MobclickAgent. The intent is clear, but the names don't match the libraries. SuppressLint and Nullable are imported from a.a and b.b, ImmersionBar from f.o.a, and the Observable chain calls .a(...) and .b(...). Why the names take this form is unclear. What matters is that they don't resolve against android.annotation, androidx.annotation, com.gyf.immersionbar or RxJava.

I'm mapping each call to the real API by what it does. Passing a scheduler transformer means compose. The loading callback is probably an Action that clears the loading state, so .b becomes doFinally. That matches how HighCommissionActivity pairs a completion action after applySchedulers, and it runs on success, error and disposal alike. A one-letter .a is not always compose: where the argument is AutoDispose.autoDisposable, as in PointsActivity, it has to be as. I'll map by argument type, not by the letter.

The ImmersionBar chain becomes with(this).fitsSystemWindows(true).statusBarColor(R.color.color_F2F6FC).statusBarDarkFont(true, 0.2f).init(). This keeps the same values and order. I could keep the short names behind local wrappers or aliases, but that hides the real API and leaves the other activities inconsistent, so I'm using the library names directly. The other affected files need the same cleanup, including annotation parameters and FragmentStatePagerAdapter/FragmentManager. Checks should confirm the module compiles, the loading indicator clears on both success and error, and the status bar keeps its color and dark font.